In the picker result handler of the patient detail screen, every branch names its decoded event `adds`. That includes the branches that get a sex, age, height, weight, self-care, relationship, address-type or hospital pick. Only the type 113 branch holds an address, so the name misleads anyone reading the position lookups or the comments above them. The handler should use names that say what each value is: the address result in one branch and a generic picker event in the others. It must behave exactly as it does now, and the comments should match.

Right now `onResult` handles several picker result codes. Type 113 casts `data` to `AddressPickedEvent` and copies the city, province and country codes and names into `patientDetails`. Types 1111 through 1118 cast `data` to `SexAndAgeHeightEvent`. They read `position` to index `relationshipOptions`, `ageOptions`, `heightOptions`, `weightOptions`, `selfCareOptions`, `addressTypes` or `hospitals`, or to choose "M" or "F". Some of them also read `itemName`. All nine branches call the local `adds`. That name fits only the address branch, and even there it is vague. In the others it suggests an address where there is a wheel pick. The header comment makes this worse, because it states the list-indexing rule in terms of `adds.position`.

Nothing is broken at runtime. The problem is only readability, and it sits in exactly the part of the code that carries a fragile rule. Each list must not shrink between showing the picker and reading the pick, or `get` throws. The sex mapping also depends on list order. Someone checking that rule should see plainly that the index is the picker event's position. Naming it after an address hides that.

I'll rename the address branch's local to `area` and the other branches' locals to `event`. That way the header comment can say `event.position` and be accurate for every list branch it describes. One option would be a separate name per branch, such as `sexPick` or `agePick`. I don't think it's worth it. Each branch is a few lines, the type check already says which field is being set, and one shared name makes the branches read as the same pattern, which is what the comment describes. Another option is to pull the cast out above the `if` chain. That doesn't work, because 113 casts to a different type. It would also move the cast ahead of the type check, which changes behaviour for codes that none of the branches handle. So each branch keeps its own cast and its own scoped local. Because Java scopes each local to its `if` block, reusing `event` in every branch doesn't collide.

Edge cases come down to keeping behaviour unchanged. The 1111 branch must still test `position == 0` for "M" and send every other position to "F". The 1117 branch must still set both `serviceAddressTypeName` and `serviceAddressType` from the same index before it evaluates the "2" visibility check. The 1118 branch must still take `hosName` from `itemName` and `carerHosId` from `hospitals.get(position).id`, leaving the 9999 handling that follows it alone. The `keepTypedFields()` call at the top stays where it is. The comment text inside the branches doesn't mention the local name, so it stays as written. Only the header line changes.

The related screen that loads address and service types and departments has the same kind of leftover naming: `roles`, `serviceTypess`, `sysHosObjList`, `selectFula`, `bednumBer`. Those get tidied alongside this, to names like `typeList`, `serviceTypeList`, `deps`, `addressType` and `bedNumber`. Other screens that handle these picker events probably use similar names and deserve a look, but I won't change anything there without reading them.

This is a pure rename, so a test should pin down that behaviour is the same. For each result code, feed an event with a known position and item name and check the `patientDetails` fields that come out. That includes the M/F split at position 0 and the visibility of the hospital rows after a 1117 pick with type "2" and with another type. If the project has no harness for this activity, a compile and a manual pass through each picker will do.